The model adapter for BulletinShop uses parameter names that say nothing about what they hold: obj, str and i. Readers of the bridge overrides, of getProperty, and of bindToInsertStatement have to work out from context that these are the model instance, a column name, and a starting bind offset. This makes the adapter harder to review and maintain, and it reads differently from the rest of the codebase, where similar renames are being made. The wanted outcome is descriptive parameter names throughout the adapter, with behaviour, signatures' types and bind positions left unchanged.

In its current state, BulletinShop_Table overrides a set of ModelAdapter methods that take an Object. Each one casts it to BulletinShop and forwards to the typed overload. They are bindToContentValues, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor and updateAutoIncrement. All of them call the argument obj. getProperty takes a String named str, quotes it with QueryBuilder.quoteIfNeeded, and switches on the result. The typed bindToInsertStatement takes an int named i and binds the bulletin id at i + 1 and the shop id at i + 2. Nothing is wrong with the behaviour. The names simply hide the meaning.

The need is readability and consistency. The same rename is happening in Bulletin_Table and in several interfaces and tests, such as EventLogger and UserCallback. BulletinShop_Table should match them. So obj becomes model, str becomes columnName, and i becomes start. These are the names the sibling adapter now uses. I will use exactly the same words rather than inventing variants like "instance" or "offset", so the generated-style adapters stay uniform. The existing doc comment on bindToInsertStatement still says "Positions are relative to i". That text probably should now refer to start. The wording is worth a look so the comment doesn't name a parameter that no longer exists.

I considered whether to restructure the bridge methods, for example with a generic type parameter that would remove the casts. The code's shape suggests that option, but it changes the class's declared supertype and risks breaking callers that use the adapter through the raw type. A pure rename has no effect on binary or source compatibility for callers. Java parameter names are not part of the method signature, so overriding and overload resolution are untouched.

Edge cases are minimal. The rename must stay consistent inside each method body. If I miss one occurrence, the code fails to compile rather than silently misbehaving, which is a useful guard. In bindToInsertStatement, the arithmetic has to stay start + 1 and start + 2, so that with start equal to 0 the values still land at positions 1 and 2. The getProperty switch keys and the normalizeName local stay as they are. The local's name is already descriptive.

Beyond this file, Bulletin_Table gets the same treatment for its bridge methods and getProperty. Several other files get similar renames. EventLogger's event2 and screen2 become event and screen, along with the anonymous implementation in SurveyHelperTest. UserCallback's function2 and function0 become onUserDataSuccess and onUserDataError, and the Kotlin override in RegistrationJobsTest follows. That does not matter for callers, because Kotlin callers cannot use named arguments for Java methods. No Kotlin call site can pass arguments by name to these Java methods, so none would need updating. The PageSizing parameter renames, the ProductViewMode local rename and the FactoriaModuleFragmentBase simplification are independent.

For tests, behaviour is what to pin. One test should show that binding an insert statement with start 0 places bulletinId at index 1 and shopId at index 2, and that a non-zero start shifts both by the same amount. Another should show that getProperty resolves both "shopId" and "`shopId`" to the same property and throws for an unknown name. Existing tests that go through these adapters should pass unchanged. Any failure would point to an accidental edit beyond the rename.